The shared dispatch runnable still routes its cases to setup, schedule, dashboard and notification APIs that the rest of the app has moved away from. Its provisioning, BLE, Wi‑Fi session, analytics and schedule calls now point at the wrong owners, so those events go to the wrong place or do not build at all. Every case needs to reach today's counterparts. The schedule screen should show paused state, and the rebate dialog's "shown" mark should be stored per active location rather than per user. The existing ordering and guard behaviour must stay the same.

Today each `kind` in `DispatchTask.run` casts `target` and `argument` and calls into a particular class. Many of those classes have since been replaced. Provisioning results go to `WifiProvisioningFragment.onProvisionResult`. The BLE status is forced to `DisConnected` through `BleConnectionManager`. The network-list error path closes `SocketSession` and disconnects BLE. Wi‑Fi failure reasons are appended to `CloudConnectionAnalytics.failureReasons`. The success path fills `SetupAnalytics` and sends it. The schedule case reads its device from `ScheduleStore` and works out a "has schedule" flag. The surrounding code now uses other classes for all of these: `ConfigActionFragment`, `SetupState`, `WifiSession`, `CloudConnectionAnalytics` with `tags`/`recordCompletion`, `DeviceRegistry`, and `GeofenceCacheSingleton`. Neighbouring code such as `MessageDialogFragment` and `JasperPinFragment` is moving the same way.

I go through the cases one by one and repoint each call, keeping its shape. I do not restructure the switch. The comments record ordering guarantees that callers rely on, so those must hold:
- In the success path, END_STATE goes into the tags before the event is sent.
- The BLE state becomes `DisConnected` before `navigateToNext`.
- In case 10, the session teardown runs on every error and only the dialog depends on `isAdded`.
- The rebate flag is stored before `clickListener.fragment.refresh()`.

Rewriting the dispatcher into separate listeners might be cleaner, but it would touch every caller. Mapping call for call keeps the change reviewable.

Two names need care. `app.diy.setup4.SetupState` is imported and owns `deviceState` and `getNetworkLogic()`. The Wi‑Fi password failure case needs a different class, `app.device.setup.SetupState.INSTANCE` and its `lastMessage`. I refer to that one by its full name so the import does not shadow it. The comma-append format ("A," plus the option text) stays the same.

The schedule case changes meaning, not just names. It becomes a paused-state update. The guard moves from `isUpdating` to `menuSuppressed`. The primary check is `ScheduleStates.isPaused`. If that says not paused, the code falls back to `StatApiLayer.isDeviceOff(schedule.deviceId)`, and the result goes to `updatePausedState`. The holder is built from `DeviceRegistry.instance.receiver` cast to `SortableCard`. A receiver that is not a thermostat will probably fail the cast or the `equals` check, so that needs a look. Access checks now use `isTriggerMatched()`, and screen tracking uses `saveScheduleState`. The fallback to a toast and `finish()` stays as it is.

The smaller cases:
- Case 13/14 now reads `temperatureWidget.userOperationFlag == 0`. Updates that arrive while the flag is non-zero are still dropped, not queued.
- Case 15 calls `onProvisioningStatusCallBack` on the instance instead of a static helper.
- Case 18 asks `ActivityHistoryAdapter.isEllipsized` for the title. The arrow still requires the play icon to be exactly GONE.
- Case 19 looks up the handler by `device.card` in `GeofenceCacheSingleton.cardHandlers` and asks for `getDashboardCards`. A missing handler would throw, as it did before.
- The rebate case records `GeofenceCardSelector.getActiveCard().locationId` through `addRebateStatusLocationId`. This needs an active card to exist when the dialog closes.

Tests should pin down the following:
- In the schedule case, the device-off fallback runs only when the schedule is not paused, and the fragment receives true if either check does.
- In the network-list error case, the Wi‑Fi session disconnects and the network logic stops even when the fragment is detached.
- In the success path, END_STATE=SUCCESS is set before `recordCompletion`.
- The rebate close stores the active location's id before refresh.
- The arrow is hidden when the play icon is INVISIBLE.
- For the Wi‑Fi failure cases, the reason is appended after a comma to the setup state's `lastMessage`.